Stopping the PileInter service today leaves its websocket open and its "oook" broadcast receiver registered. A failed connection also rebuilds at once, over and over, even after the service is gone. So a stopped service keeps talking to the pile server and leaks its receiver. Destroying the service should close the socket, release the receiver and stop any reconnection. A test should prove this.

Right now PileInter registers Rec in onCreate and calls buildCLient, and nothing tears either down. The static mWebSocket stays set after the service dies. A fresh unsafe OkHttpClient is made on every build, and onFailure calls buildCLient straight away with no delay. The cause is plain: there is no onDestroy at all. I'll add one. It unregisters rec, drops any pending callbacks on a main-looper Handler, clears mWebSocket before closing the old socket with code 1000, and shuts down the client's dispatcher executor. To do that, I keep one client in a field and reuse it across rebuilds instead of making a new one each time. Reconnects then go through that handler 5 seconds later, so removing its callbacks actually stops them, and a failure after destroy must not schedule another build. Below API 33 I'll also register with the package's signature-permission string, to match the comment.

The test should build the service with Robolectric and wait for the WebSocketConnecting flag to go true. It then destroys the service and waits for the flag to go false. I'm assuming the listener's close or failure path clears that flag; I need to check that. Finally it asserts that no registered receiver on the shadow application is a PileInter.Rec.